The code that runs the app's services under Robolectric (one instance per class, with every started intent handed to onStartCommand) exists only inside the test helper, mixed in with broadcast recording and the loopback HTTP server. I want to open a screen outside the test suite, with its services running the same way, and see what it shows. The screens now also bind the audio cache service. Robolectric reports a bind's intent as if it were a started service, so that intent must not reach onStartCommand. The tests should keep working as they do now.

At present TestHost does everything itself. It holds the Application, a map of running services keyed by class name, and a start id. Its service method builds a service on first use. Its runUntil idles the main looper, takes each intent from getNextStartedService and passes it to that service's onStartCommand with an increasing start id. When no intent is left and the condition holds, it returns. Otherwise it sleeps 10 ms and uses assertTrue to fail once ten seconds have passed. Its close unregisters the local broadcast receiver, calls onDestroy on every service, clears the started services, calls open() and stops the HTTP server.

The service-running part has nothing to do with broadcasts or HTTP, so I am moving it into a plain base class, Host, and making TestHost extend it. The tests call host.app, host.service, host.destroy and host.runUntil, and with a subclass all of those calls stay as they are. Keeping it as a field inside TestHost would mean changing every call site. Copying the loop into the new start runner would leave two copies that drift apart. TestHost keeps its receiver, its recorded requests, the gate and the server. Its close becomes an override that unregisters the receiver, calls super.close(), and then goes on with open() and stopping the server as before.

Binding needs care. When the app binds AudioCacheService, Robolectric puts the bind's intent in the started-services queue. The current runUntil would hand that intent to onStartCommand as a start that never happened. So the base class gets a bindable call for a service class. It records the class and registers the running instance's onBind binder with the shadow application for that component. In runUntil, a queued intent is skipped only if it has no action and names a registered bindable class. Any other intent, including an actual start of the same service that carries an action, still goes to onStartCommand. Since bindable calls service(cls), the instance exists before anything binds to it. I am also adding running(cls), which returns the instance or null, so callers can check whether a service exists without creating it.

There are some smaller points. The base close should clear the services map after destroying the services, so a later lookup cannot return a destroyed instance. The timeout becomes a plain thrown AssertionError with the same "timed out" message, so the base class does not depend on JUnit's Assert. TestHost no longer needs the imports for Robolectric, Looper, Service, maps or BooleanSupplier.

In the tests, setUp in the screens test now calls bindable(AudioCacheService.class). The tests should show three things: a bind never becomes an onStartCommand call, each class still has one instance however often it is started, and after close no services are left running and the started queue is empty, so nothing carries over into the next test.